The payment screen has three problems. If the UPI app returns without a "response" extra, the screen crashes instead of treating the payment as not completed. The error toasts are backwards: when a failure has a real message, the user sees the generic "Error fetching data!" or "Network or server error!" text, and when there is no message, an empty toast appears. Every network call also builds a new Volley request queue, which wastes resources. Payments should fail gracefully, errors should read correctly, and requests should share one long-lived queue, as the other screens will.

Today PayActivity handles the UPI activity result by reading the "response" string extra and adding it to a list with `s!!`. Some UPI apps return a non-null Intent without that extra, so `s` is null and the screen throws before `upiPaymentDataOperation` runs. Since `data` was already checked for null, the only remaining gap is the missing extra. A fallback of "nothing" keeps the list non-empty. That value should take the same path as a cancelled or failed payment, just as the `data == null` branch probably does. I still need to check that `upiPaymentDataOperation` does not treat an unrecognised string as success.

The toast logic in `generateToken`, `addPointOnline` and `getProfile` is inverted in both the JSON-parsing catch blocks and the Volley error listeners. Each one tests `!e.message.isNullOrEmpty()`, shows the generic text when a message exists, and shows `e.message` otherwise. So the user sees either a vague message when something specific is available, or an empty or null toast. Removing the negation fixes all six places. The generic strings stay the same: "Error fetching data!" for parsing failures and "Network or server error!" for request failures. MainActivity has the same inverted one-liners and needs the same fix, so the behaviour matches across screens.

Each request currently calls `Volley.newRequestQueue(this)`. That creates a new queue with its own network and cache dispatcher threads on every call, and nothing ever stops them. On the payment screen, `generateToken`, `addPointOnline` and `getProfile` run one after another during a single payment, so a few queues pile up per transaction. I could stop each local queue after its callback, but the error and success paths make that messy. Holding one queue as an activity field would still leak across activities. A single process-wide queue through a helper such as `Utils.queue(context)`, built lazily from the application context so it never holds an Activity, fits the existing `Utils` singleton pattern. SplashActivity, MainActivity and AddMoneyActivity should switch to it at the same time, and then the `Volley` import is no longer used in this file.

Sharing a queue raises one edge case: the callbacks still capture the activity for `Toast` and `loader`. If PayActivity finishes while a request is in flight, the callback can run against a finished activity. That was already possible before, so this change does not make it worse. Tagging requests and cancelling them in `onDestroy` could come later.

I am leaving the request URLs and the `Random().nextInt()` order suffix as they are, because they fall outside this task. The misspelled `sessoin.php` path is presumably what the server exposes, so I am leaving it alone too.

Tests should cover four things. A result Intent with no "response" extra must reach `upiPaymentDataOperation` with a single "nothing" entry instead of throwing. A Volley error with a null or empty message must show the generic network text. An error that carries a message must show that message. A parsing exception must follow the same two cases with the "Error fetching data!" text. A small unit test on the queue helper should check that repeated calls, including from different activities, return the same instance.